When several push notifications are shown at once, only the newest one works. Tapping any older notification does nothing, because showing a new notification cancels the tap action of the previous one. Each notification should stay tappable and open the app with its own content, so users do not lose messages they have not opened yet.

Right now the builder's content intent comes from PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every notification's intent counts as the same PendingIntent. When a new notification is posted, FLAG_CANCEL_CURRENT cancels the one held by the notification shown before it. That is the cause of the dead taps. The existing comment even describes this as how things work.

I want each notification to have its own PendingIntent. The least intrusive way is to give each one a distinct request code. The code already uses sNotificationId for each notification, so I reuse it as the request code and leave the flags alone. With a unique code, FLAG_CANCEL_CURRENT only ever affects the notification's own intent.

I still need to check how sNotificationId advances. I also need to confirm whether it is read before or after it changes for this notification, and whether it is ever reused or reset. A reused value would bring the old collision back for that pair. I will also update the comment so it explains why the request code is unique.

A test should post two notifications in a row, tap the older one, and check that it launches with its own extras.